On the video section screen, pull-to-refresh can show the wrong list. A slow response from an earlier page load can arrive after a refresh and get mixed into, or replace, the fresh list. When a request fails, the refresh spinner keeps spinning. Endless scrolling also stops for good, and the page that failed is skipped. After a refresh, only its own results should appear. Failures should stop the spinner and let the next scroll retry the same page.

Right now loadVideoSection fires a Volley request. Its success listener always parses the feed and calls addVideosToAdapter with the newList flag, whatever happened in between. onRefresh resets pageIndex to 0 and asks again with newList true, but a request already in flight for a later page still lands. If it answers after the refresh, its videos are added on top of page 0. If an older refresh answers late, it replaces the list. The error listener only logs, so swipeRefreshLayout keeps refreshing. For scroll loads, pageIndex has probably already been moved forward and loading left true, so the scroll listener likely never asks again. That needs a check against the scroll code.

I want a plain int counter that onRefresh bumps. Each request keeps a final copy of it, and both listeners return early when the copy no longer matches. That is simpler than tagging Volley requests and cancelling them through the queue. It also covers a response that arrives just after a cancel would have been too late. On error I stop the refresh spinner. For a non-new-list load I set the field pageIndex back to the request's pageIndex minus one and clear loading, so the next scroll asks for the same page. The field must be written through VideoSingleSectionFragment.this because the parameter shadows it. Tests should check that a stale success after a refresh leaves the adapter alone, and that an error stops the spinner. They should also check that after a failed page-2 load the next scroll asks for page 2 again.